In SearchInputFilter's filter method, the MainActivity reference is copied into a one-letter local variable, `a`, before it is used. This obscures what the code reads. The filter should refer to the activity directly so the code is easier to follow, with filtering and messages working as before.

Right now `filter` copies the constructor's `activity` into a local `a`. It then reads `a.currentMode` to choose the allowed-character rule. It also reads `a.binding.editTextLayout` as the anchor for the message shown for each rejected character. The alias adds nothing. `activity` is a private val, so it cannot change, and the local saves no work worth having. It only makes readers trace `a` back to where it was set.

I'll drop the local and use `activity` directly in both places. Behaviour should not change: the same property is read at the same points, and rejected characters still get one `showMessage` each and are still left out of the returned text. I'm not renaming or reorganising anything else. No new test is needed, but a filter test covering allowed and rejected characters per mode should pass unchanged.